The reminder-editing screen (the EditYadavar activity) no longer compiles. The project has moved off the old Android support library onto AndroidX. At the same time, the shared alarm model and the Persian date and picker helpers now use different names. This screen still imports the support-library permission helpers and still calls the old field and method names. As a result, the module fails to build, and users cannot open or save an edited reminder. The screen should build against the current libraries and helpers and behave exactly as before. It should load an alarm's drug name and repeat count, convert the chosen Iranian date to Gregorian, and prefill today's date.

The screen currently pulls ActivityCompat and ContextCompat from android.support.v4. It populates its fields from an AlarmItem via alarm.originalName and alarm.repeateTime. It uses a PersianDate-style helper with setGregorianDate and setPersianDate to turn the picked date into a Gregorian calendar value, and it asks DatePickerDialog for getCurrentDate. Other parts of the project have already moved. The boot receiver now fills AlarmItem through nameDaro and repeatTimes. It and the service import app.alarm.PersianDate and call fromGregorian. TanzimSaat calls persianDate.fromGregorian in the same spot where this screen calls setGregorianDate, and it imports the androidx.core permission helpers. This screen is left behind, so its names no longer resolve.

The fix is mostly renaming to match. The imports move to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. alarmNameText now comes from alarm.nameDaro and the repeat count from alarm.repeatTimes. setGregorianDate becomes fromGregorian, setPersianDate becomes setIranianDate, and getCurrentDate becomes getTodayText. I am matching the names the other callers already use instead of adding compatibility aliases in the model or date class. Keeping two names for the same field would invite drift.

Edge cases: fromGregorian here gets Calendar.MONTH directly, which is zero-based. The service passes month + 1, while TanzimSaat passes the raw value like this screen does. I am keeping the existing argument unchanged and not mixing a behaviour change into a rename, though the inconsistency deserves a look. Also, the code takes substrings (0,4) and (5,7) of the result of getTodayText. I need to confirm it returns the same "yyyy/MM/dd" shape that getCurrentDate did. The same goes for getGregorianMonth/Day/Year after setIranianDate: the existing "- 1" on the month only stays correct if those getters keep their old conventions.

A test should open an existing alarm and check that the name, repeat count and weekday boxes show the stored values. It should then save a date and time chosen in the pickers and assert that the scheduled Gregorian date and time match the Iranian date. It should also check that today's date prefills correctly.